The lock type screen still sends its requests over plain http: the lock category list, which it fetches from two places, and the order delivery call. Every endpoint the app calls should use https instead, so that these requests keep working and their data, such as the auth key, order id and amount, is not sent as cleartext. The rest of the app needs the same treatment.

LockTypeActivity builds each request by hand and passes a hardcoded URL string to Helper.Post. Two methods post cat_name and city_name to api.lock.index.php. A third posts authkey, orderid and money to api.order.delivery.php. All three literals start with "http://". The cause is that the scheme is written into each call site rather than set in one place. I could pull these into a shared base URL constant. But the activities in this app talk to several different hosts, so one base URL would not fit them all, and that refactor is bigger than this job needs. I am only changing the scheme in each literal. The host, path, trailing "?" and body parameters stay as they are.

Helper.Post probably copes with https through its HTTP client, but I still need to check that. I also need to check that each host serves a valid certificate. Many other activities have the same hardcoded "http://" URLs, including login, orders, SMS and wallet, so they all get the same edit. A project-wide search for remaining "http://" literals should come back empty. A test should check that no Helper.Post URL uses the http scheme, and that the lock list and delivery calls still get successful responses.